When the hammer moves to any plate in the top row, it lands a few pixels too high. It should land on top of the plate, the way it does for the second and third rows. With half 6, frame 12, plate 60 and adOffset 0, the top row gets y = 53 where it should get 56. The hammer should sit on the top of its plate in all nine slots, whether the player uses keys or taps.

In moveToSlot1, moveToSlot2 and moveToSlot3, posY is set to 50 - adOffset + halfFrameHeight / 2. The lower rows add the full halfFrameHeight plus one or two steps of plateHeight plus frameHeight. The board builds its baseY as 50 - adOffset + halfFrameHeight, so the plate tops fall at baseY plus whole row steps. The extra halving is what puts the top row off. Because integer division truncates, the gap also depends on whether halfFrameHeight is odd.

The fix is to use halfFrameHeight unchanged in all three top-row methods, so that the top row is simply the zero-step case of the same formula. I could call the board's baseY directly, but that would mean changing how the rows are written, and the fix only needs the top row to match the formula the lower rows already use. posX stays as it is. The Javadoc example must change from 53 to 56. Taps probably go through these same methods, so I still need to check that path. A test should step through all nine plates by key and by tap. For each one it should assert that posY equals baseY plus the row times (plate height + frameHeight), and that a tap gives the same posX as the matching key.